Version checks in the network and broadcast receiver code compare the SDK level against bare integers such as 29, 31 and 33. The same pattern appears elsewhere in the app. Readers have to remember which Android release each number means, and a mistyped number is hard to spot. For example, another part of the code compares against 0x21 while its comment says Android 13. The gates should use the named platform version codes, so each check states its release plainly. Behaviour on every API level should stay exactly the same.

In ReceiverCallback there are four gates on the SDK level. The type-5 telephony refinement runs only when DeviceInfo.SDK_INT is at least 31. The NR mapping (20 to 9, otherwise 0) depends on 29. The Wi-Fi P2P NetworkInfo extra and the Bluetooth ACTION_FOUND device extra both switch to the IntentExtras helpers at Build.VERSION.SDK_INT 33. Two of the comments already name the API level, but the literal does not say which release that is. I want to replace the literals with Build.VERSION_CODES.S, Q and TIRAMISU. Those constants equal 31, 29 and 33, so the comparisons stay numerically identical.

I am keeping DeviceInfo.SDK_INT wherever it is used now, rather than moving everything to Build.VERSION.SDK_INT. The source of the level is a separate concern, and this change is meant to be readable-only. The file uses Build already, so probably no new import is needed, but that still needs a check. The comparison operators stay as they are: >= here and < in the PermissionCompat gate. Only the constant on the right side changes.

The same cleanup applies across the other call sites: P, Q, R, S, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE. The one odd-looking literal is in the notification-permission sheet. Its 0x21 (33) becomes TIRAMISU, which also equals 33, so even that is the same value. The readable form just makes the comment's Android 13 claim checkable. Tests should pin the boundaries. At SDK 30 versus 31, type 5 should go unrefined versus refined. At 28 versus 29, NR should report 0 versus 9. At 32 versus 33, the extras should be read through the untyped getter versus the helper.